When a flight's origin or destination city comes back with an empty English name, the app breaks. The list never finishes loading the day: the dialog stays open and the tab is never refreshed. The details screen also fails. Flights such as CZ3811 to 福州长乐 should still list and show their details, including the check-in counter.

Today, FlightQueryThread and flightDeatailsActivity pass the first letter of orgCityEn and dstCityEn to dataLoader.findAirportName by calling substring(0, 1). When the English name is an empty string, that call throws StringIndexOutOfBoundsException. That exception is neither IOException nor JSONException, so it escapes the thread's catch blocks. A second problem is that even a caught JSONException sends no Handler message, so the tab never learns the load finished and the dialog stays up. My fix is to clamp the substring end with Math.min(1, length). An empty name then becomes an empty prefix, and the lookup probably still resolves by the Chinese/code value. I am doing this at every call site: the route string, setOrigin and setDestination in the thread, and the origin and destination cities in the details activity.

I am also making both catch blocks send queryType to the handler. A reply row with a missing field then still ends that day's load: the list shows what it got and closes the dialog. I would rather do this than swallow the error silently. The existing comment describing the old behaviour has to be rewritten to match. For tests, I want CZ3811 to list 福州长乐 and to open details showing "福州长乐(FOC)" and "K01-K12". I also want CZ3813, whose reply is missing a field, to leave the dialog closed with the empty view visible.